When the player is shrunk, or a channel is opened while the full player view is not showing, the player ends up in its floating mode. Nothing is drawn for that mode. Playback has nowhere to appear, and the user has no way to get back to the full player or stop it. I want a small 16:9 mini-player tucked into the bottom-end corner above the rest of the screen. It should show the current channel, with one control that returns to the full view and one that closes it. Closing should stop playback and clear the channel.

MainScreen builds its state holders, including mode and channel, and then invokes the main content with the theme, action handler, resolver and the eleven extra holders. Nothing in MainScreen reacts to PlayerMode.FLOATING. PlayerControlAction can shrink the player and playChannel can open a channel outside the full view, so the app can reach FLOATING. PlayerUi.PlayerOverlay already exists as the mini-player, but nothing composes it. In that state the user sees the browse screen with no player and no way back.

I plan to add the overlay at the end of MainScreen, after the main content call, rather than inside the content composable. Placed there, it draws on top of whatever the content shows. It also needs no change to that long positional parameter list. I'll wrap it in a full-size Box with 16dp padding and BottomEnd alignment. I'll size the overlay at 320dp wide with a 16:9 aspect ratio so it reads as a corner window. The arguments are the shared player, the channel, player.isPlaying and a default SubtitleParams. The expand action sets mode to FULLSCREEN. The close action calls player.stop(), sets mode to NONE and nulls the channel. Resetting all three keeps the holders consistent, so a later FLOATING transition does not show a stale channel.

The guard needs both conditions. The mode must be FLOATING, and h.channel.value must cast to ChannelItem. The cast is a safe one, because the channel holder is loosely typed. If the value is null or not a ChannelItem, nothing is composed and nothing crashes. Needing both also means that clearing the channel on close hides the overlay even without the mode change. This needs the imports for Alignment, dp, padding, width and aspectRatio. While I'm in this code I'll also extend the comment on the extras array. home.HomeScreen reads the fourth holder as its sports events (SportsEventItem), and nothing fills it yet. The next person should not mistake that empty list for continue-watching data.

A test should cover these cases:
- With mode FLOATING and a ChannelItem set, the overlay appears in the bottom-end corner.
- With the channel null or another type, nothing appears.
- In FULLSCREEN or NONE, nothing appears.
- Triggering expand leaves the channel set and switches mode to FULLSCREEN.
- Triggering close stops the player, sets mode to NONE and clears the channel, after which the overlay is gone.